The chart header should split the y axis over the lottery's own total instead of a padded value. Today a total below the default range count is charted over 0-5, so the axis does not reflect the lottery. The notes on building ranges should also describe honestly what happens with degenerate inputs.

buildRanges computes a step of end / count with integer division, builds ranges from start, and sets the last range's end to end so the remainder lands there. For example, (0, 103, 5) ends with 80-103. The caller passes Math.max(this.lottery.total, DEFAULT_RANGE_COUNT), so a small total is silently charted over 0-5. I want the ranges to come straight from lottery.total. The comment inside buildRanges also understates the failure cases. With end < count the step is 0 and the loop never ends. With start >= end the list is empty and the last-element access throws. I'll reword it to say exactly that.

The labels and y axis read indexes 0-4, so the caller's comment should say that lottery.total has to produce exactly DEFAULT_RANGE_COUNT ranges. Because a total under that count would hang the loop, I still need to check whether such totals can reach this path. A test should pin down that a total like 103 yields five ranges, with the last one ending at 103.